In the advert filter dialog, the two date pickers open on the wrong day. The year and month are right, but the day is not today's date, and often it is not even a valid day of the month. Both pickers should open on today's date.

Both date-picker handlers in AdvertFilterDialog build a Calendar set to new Date() and pass year, month and day to MzDataPicker.showDateWithTitle. The day argument comes from Calendar.DAY_OF_YEAR, which runs from 1 up to 366. Unless the date falls in January, that number is larger than the length of the month. The picker then either clamps it, rolls it over, or shows a wrong day. The field that matches a year/month/day signature is Calendar.DAY_OF_MONTH. MONTH stays zero-based, which the picker probably expects, because the month already shows correctly.

I'm fixing both call sites together because they are copies of the same mistake. Extracting a helper isn't worth it for two lines. A test should pin down that each picker starts on today's date for a date after January, for example mid-year, and for a date near the end of a month. On a January date the two fields happen to be equal, so such a test would miss the bug. The onDatePicked callbacks should stay as they are.